When a second ringing broadcast reaches the service while a flash blink sequence is already running, a second blink thread starts alongside the first. The two threads drive the shared camera at the same time and the blinking breaks. A repeated ring should leave the running sequence alone.

Today every EXTRA_STATE_RINGING intent that passes the flash-feature check resets stopRequested and builds a new thread. It never checks whether the earlier thread is still alive. Both threads then open, configure and release the one cam field. One can release a Camera the other still holds, or null it out before the other calls stopPreview. stopRequested is also read from another thread without being volatile.

I'll start a new thread only when thread is null or not alive. A restart would be the other option, but it means stopping and joining the old thread. I'll make stopRequested volatile and hold the service's monitor around every use of cam, including the stop check. That way an idle or offhook stop can't release the camera in the middle of a step, though the idle path probably needs the same lock as well. The test should send a second ring mid-sequence, wait a bit, assert that no exception was thrown, and then end with idle.